Adding a product crashes when the user's unit configuration contains no "]": the unit list is never filled, so picking a unit or saving the product fails. The screen should keep working in that case and simply send no unit.

Today `unitPosition` is used to index `units` in two places. One is where the request is built, `requestAddProduct.setSv_p_unit(...)`. The other is the unit dialog's confirm handler, which sets `binding.tvSelectUnit`. The existing comment already explains the cause. When the unit config lacks "]", it is never parsed, `units` stays empty, and `units[unitPosition]` throws. The empty-string fallback after `TextUtils.isEmpty` never gets a chance to run because the array access fails first.

I'll guard both spots with `unitPosition < units.length`. On the save path, an out-of-range index falls through to the existing "" fallback. In the dialog, I skip the `setText` call. I'm not touching the parsing here. Making it handle configs without "]" is a separate question and still needs a look. A negative `unitPosition` is not covered by this check. Tests should show that an empty `units` sends an empty unit and does not crash, and that a valid index still sends the chosen unit.